The game store code, and several other classes and tests, look up Android resources by raw integer IDs such as 2130903040 or 2131755245 instead of by name. Those numbers are assigned at build time. Adding or removing any resource can shift them, and then seeding or updating the database quietly reads the wrong array or string, or crashes. The magic numbers also hide which array or message is meant. The wanted outcome is that every resource lookup in the store, and in the related map, loader, utility and test code, refers to the resource by its symbolic name, with unchanged behaviour.

Today SqliteGameStore reads its data through literal IDs. syncDatabaseTables passes 2130903040 to obtainTypedArray, and seedDatabase and the update path pass 2130903040 and 2130903041. syncChapterNames uses 2130903041. The progress messages come from getString with 2131755245 and 2131755417. The default GameRecord name comes from 2131755661. None of these numbers says what it points at. Their values depend on how the resource table is laid out for a given build, so any resource added elsewhere in the app can renumber them. When that happens the seed reads the wrong TypedArray and builds countries and chapters from unrelated data. Nothing in this class would catch that.

The fix is to refer to each resource through the generated R class. That means R.array.country_array, R.array.province_array, R.string.msg_creating_data, R.string.msg_updating_data and R.string.txt_iterator_map, with an import of eu.valriza.game.caltazo.R. I want the names to match what each literal pointed at in the current build, so the change has no effect at runtime. The seed code makes this easy to check. The first array is walked as locations and fed into CountryDao. The second is walked as chapters and fed into ChapterTable. That matches country and province.

One alternative is to give the numbers names as constants in this class. I reject it because those constants would go stale in exactly the same way. Another is to resolve IDs at runtime with getIdentifier. I reject that too: it is slower, it loses compile-time checking, and it can break when resources are shrunk. Using R fields directly fixes both the renumbering problem and the readability problem, and the compiler catches any misspelled name.

The same pattern exists outside this class, so the work covers those places as well. MapEditFragment has the flag image error strings. MapView has dimension and badge drawable IDs and a colour ID. MapLoader has an owner-loading message. ResourceUtils has the continent direction strings. GameDataTest and GameStoreTest compare against or read the same literals. Each file that does not already import R needs that import. I should grep the rest of the project for any other seven- to ten-digit integers passed to getString, obtainTypedArray, getDimensionPixelSize, getColor or loadIcon, so no lookup is left behind. There are edge cases around the mapping itself. Some MapView calls discard their result. I keep those as they are and only swap the ID, so behaviour does not move. I also have to map every literal to the correct name rather than guess. A swapped dimension, such as width for height, would compile cleanly and still render wrongly.

The update path in this class keeps its current flow. The comment about resCode and parse failures stays as it is. Only the message string and the two arrays it reads change to named references. The nested per-entry arrays are still fetched through getResourceId on the outer array, so those need no change.

For tests, GameStoreTest should still assert that the seeded game is named from R.string.txt_iterator_map and that VERSION_DATA_DB is "14". GameDataTest should read R.array.country_array and R.array.province_array and keep checking that the country and province codes meet. If both pass after the switch, the names resolve to the same data the seed uses. That is the property the change has to preserve.